The audio activity passes the raw literal 86400000 as the one-day maximum age for loading a saved playlist, with a comment needed to explain it. It also has a dead branch that reads the cache service into an unused local. The code should state the one-day limit readably and lose the dead code, with behaviour unchanged.

In Audio426871, loadPlaylist receives 86400000 in two places. One is the refresh path, where 0 is passed instead while track info is showing or pending (showingTrackInfo or trackInfoItem != null). The other is the SAVED status branch. The number is only meaningful because of the comment next to it. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding a local constant, since the framework already provides it. The sibling Audio activities are getting the same treatment, so this keeps them consistent. That means importing android.text.format.DateUtils and trimming the comment to say "one day".

DAY_IN_MILLIS is a long while the old literal was an int. I should check that loadPlaylist's parameter is a long, or the call won't compile. The zero branch of the ternary then widens to long, which is fine.

Separately, the background task's else-if branch on activity.playlist != null only assigns activity.cacheService to a local that is never used, so dropping it changes nothing. A test should confirm that a saved playlist still loads with a one-day limit and that the age is 0 when track info is involved.